The list adapters, including the follow list, implement a marker called `AdapterExtension`, but it is imported from several different packages (`extension`, `adapter`, `module`, `adaptermodule`). They should all use BaseQuickAdapter's own load-more module instead, so that paging behaves the same way on every list.

FollowListAdapter extends BaseQuickAdapter<UserSimpleInfoEntity, BaseViewHolder> and implements AdapterExtension, imported from the `extension` package. Across the app the same simple name comes from `extension`, `adapter`, `module` or `adaptermodule`, depending on the file. It is unclear whether these are one type or several. The role they play is what BaseQuickAdapter already provides through LoadMoreModule in com.chad.library.adapter.base.module. Implementing that interface is what lets the library attach its load-more support to the adapter.

I will replace the import and the implements clause in this adapter, and make the same swap in the other adapters that carry AdapterExtension. That covers Java and Kotlin files alike, including IslandInviteHistoryAdapter and BillAdapter. Afterwards the old AdapterExtension types probably have no users left, which still needs a look. The constructor and layout stay unchanged. A test should confirm that the follow list's adapter exposes a working load-more module and that paging still triggers loadData.